The number-picking screen used during signup and number changes cannot be customised by the screens built on it. A subclass cannot tell when the user picks a number or picks nothing. It cannot change what the confirmation dialog's positive button requests, react to a new valid area code, or observe the messages the screen handles. The action bar title call also uses an unclear method name rather than the normal title setter. I want the base screen to expose these moments so subclasses can adjust the flow, while the base screen keeps its current behaviour.

Today `AssignNumber` does four things in one place. It registers for events 2095, 2208 and 2207 inline at the end of setup. Its click handler for `tv_select_this_number` only calls `onNumberRequestStarted()`. The confirmation dialog's positive button shows the finding-number dialog and then calls `confirmSelectedNumber()` directly. The text watcher, when `AppConfig.phoneValidator` accepts the area code, goes straight to `showLoading()` and the lookup. None of these steps can be overridden. A subclass like `TfAssignNumber` can only reimplement them wholesale or reach into fields. It already reads the selected number through the adapter field, and that field is named `numberListAdapter` here, so the subclass has to use that name.

My plan is to add narrow protected hooks whose defaults keep the current behaviour. I'll move event registration into `registerMessageHandlers()` with the same IDs and priorities. I'll override `handleMessage` to call `super` and then an empty `onMessageHandled(message)`, returning super's result unchanged. Tapping "select this number" will still call `onNumberRequestStarted()` first and then `onNumberPicked()`. That method reads `numberListAdapter.getSelectedNumber()`. A non-empty number goes to `submitNumber`, which by default shows the confirmation. An empty one goes to `onNoNumberSelected`, which by default shows the no-phone-selected error. The positive button will call `requestNumber()`, which by default is `confirmSelectedNumber()`. I'll also add `dismissDialogs()` over `dismissFindingNumberDialog()`. Finally, I'll add an empty `onChangeAreaCode()` that runs inside the valid-area-code branch, before loading starts.

I prefer small template methods to one big overridable click handler. With small hooks, a subclass can change one decision, such as skipping confirmation for an already reserved number, without copying the empty-selection check or the dialog wiring. Keeping `onMessageHandled` after `super.handleMessage` means observers see every message whether or not it was consumed, and they cannot change the return value.

Edge cases are worth checking. An empty or null selection must never reach `submitNumber`, because `TextUtils.isEmpty` covers both. `onChangeAreaCode` fires only for codes the validator accepts, so partial input should not trigger it. The base class now has behaviour on the select tap that it did not have before. Subclasses that already showed a confirmation from `onNumberRequestStarted` probably need a look so the confirmation does not appear twice. While here, I'll replace the unclear action bar call with `setTitle(R.string.pick_your_number)`.

Tests should cover the following. An empty selection shows the error and does not show the confirmation. A selected number shows the confirmation for exactly that number. The positive button routes through `requestNumber`. A valid area code calls `onChangeAreaCode` before the lookup. `handleMessage` returns super's result and calls `onMessageHandled` once per message. The three registrations keep their priorities.